The project has redundant explicit casts on findViewById results, such as (Button) and (TextView), in fragments, activities and adapters. Because findViewById is generic, these casts add noise and trigger lint or IDE warnings. They should be dropped throughout the codebase, and behavior must stay exactly the same.

In this fragment, the Bluetooth enable dialog fetches its OK and cancel buttons with (Button) alertDialog.findViewById(...). The device list adapter likewise fetches its label with (TextView) convertView.findViewById(...). Elsewhere the code already writes findViewById without a cast, for example the ViewGroup for Layout_Main. That suggests the compile SDK is recent enough for findViewById to be generic and to infer the type from the assignment target. The casts are leftovers that only make warnings. I want to drop them and keep each declared variable type, so inference supplies the target type. I would rather not rewrite the lookups into view binding, which would be a much larger change. It is the same kind of cleanup as in the other fragments and activities, such as ContactListFragment, ChildProfileFragment and TokkActivity.

The edge cases are unchanged. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still returns null, so the existing null checks elsewhere keep working. There is no new logic, so a successful compile plus the existing UI tests should be enough. I should still check that AlertDialog.findViewById is generic in the version of the library used here.